Only the machine-scan test tells Robolectric how long the app's sounds last, and no other test does. Tests that trigger the clock-in sounds or the scanner beep get no media info for those clips. Every job test should get the same short-clip setup without configuring it itself.

The shared setup in JobTestBase clears FileProvider's cache and grants the permissions the login asks for, but it says nothing about media. The one test that sets up sound, scanMachineToMaintenanceForm in JiqiTest, sets a ShadowMediaPlayer media info provider inline so the scanner's beep is a 200 ms clip. Any other flow that plays a sound, such as clock-in, is probably left without media info for its clip in Robolectric. Copying the same line into each such test would spread the setup around, and it is easy to forget.

I'll set the provider once in the base setup, next to the permission grants. It answers every source with MediaInfo(200, 0), so one lambda covers the beep and the clock-in sounds. The inline setup in JiqiTest and its import then become redundant and should go. The existing scan test should still pass unchanged, which shows the shared setup covers it. A clock-in test should reach its sound without any media setup of its own.